In UserDeltaSync, the last parameter of doProcess is named requestJson, but the value it carries is the cell number that the pull is started with. The sibling delta-sync processors are being renamed the same way. The name should say what the value is, so nobody passes or parses it as JSON.

Today doProcess takes a String it calls requestJson and passes it straight through as the first argument to PullProcess.startPullWithCallback, next to the table list and the UserDelta trigger type. Nothing in this method reads or parses it, so the name is the only thing that claims it is JSON. UserDeltaSync2 and CustomerDeltaSync have the same slot under another misleading name, responseString, and both are moving to cellNo. I want UserDeltaSync to use the same name so all three processors match. Whatever the base class really passes in that position still needs a look, to be sure cellNo is accurate.

This is a rename of one parameter and its single use, so behaviour stays the same. Screens that don't match still get true back. Matching screens start the pull and return false, and the listener is called later from the callback. fragmentName keeps its name here. A test should check that the value given to doProcess reaches startPullWithCallback unchanged.